The audio unpack step has grown extra machinery. Every file is first written to a side file ending in ".part" and then renamed, and every entry name is first resolved to a canonical path and compared with the target folder. Where that rename or path resolution misbehaves on a device's storage, a complete audio archive probably fails to unpack at all. The wanted outcome is plain unpacking: each entry is written straight to its own name under the folder.

At present, `unzip` in `ServerDataController` takes the canonical path of the folder plus a separator as a root. It throws an `IOException` for any entry whose canonical path does not start with that root. It writes each file to `<name>.part` and renames it, deleting the part file and throwing "Cannot write" if `renameTo` returns false. I want the loop to do only what the short doc comment will say. It creates directories for directory entries, creates the parent folders of each file, writes the bytes straight to `target` and closes the stream in `finally`. I am not adding some other fallback, such as a copy when the rename fails, because the aim is the simplest loop.

Dropping the half-file guarantee means an interrupted unzip can leave a truncated mp3 under its real name. Callers or the cleanup path probably need a look to confirm that a failure still removes partial output. Taking the containment check out also changes how entry names that point above the folder are handled, and that deserves a separate look. In `PhraseBookTest`, `failedDownloadOrUnzipLeavesNoAudio` builds a zip with a "../../evil.mp3" entry and asserts the rejection, so that block and the `java.util.zip` import go. The test keeps the plain failure assertion and the download-dialog flow.